The "Our Best Theme" button in MainScreenActivity calls a helper class named `e` through two methods both named `a`. Nobody can tell which call builds the link and which one opens it. The helper and its call site should read clearly, and the button should behave exactly as it does now.

When the best-theme button is pressed, MainScreenActivity builds an ACTION_VIEW intent from the first entry's store URL. If bestList is empty, it uses a fixed store link instead. It then starts that intent through the helper in ch.calteria.wallpaperpicker.a. The helper class is `e`, and both its methods are called `a`, one taking a String and one taking a Context and an Intent. That is why the call reads as `e.a(this, e.a(...))`. It works, but it hides what the code does. The unclear names are the whole problem; the behaviour is fine.

I'll rename the class to IntentUtils, the URL method to viewIntent and the starter to startActivity, and keep the package as it is. A thin wrapper around an ambiguous name would leave the confusion in place, so I'm renaming rather than wrapping. The import and this call site change to match. Any other callers of `e.a` elsewhere in the project probably need the same update, and I still need to check for them. The fallback URL and the bestList.size() > 0 check stay untouched. A test should check that viewIntent returns ACTION_VIEW with the parsed URI, and that the button opens the fallback link when the list is empty.